The launcher's no-connection dialog has an "open website" action that reads the shop's website URL from settings through an accessor called `m0_2.Q()`, whose meaning is unclear. Every caller should instead plainly use Realm's default instance, with the dialog behaving exactly as before.

Right now `OpenWebClickListener.run()` gets the shop settings with `ProductRepository.getShopSettings(m0_2.Q())`, takes `getWebsiteUrl()`, and starts an `ACTION_VIEW` intent for it. The same `m0_2.Q()` call shows up in the preview and live config error runnables, both web view clients, and a runnable whose own class is also named `m0_2`. That last one has to fully qualify `io.realm.m0_2`, which makes the call even harder to follow. I'll call `Realm.getDefaultInstance()` directly in all of these, since that is the standard way to get the configured Realm. Adding a new wrapper would just put another indirection back in.

The behavior should stay the same, assuming `Q()` resolves to the default instance. I should confirm that before removing it, and also check whether anything else still uses it. The current code never closes the Realm it gets, and this change doesn't alter that. The listener also doesn't null-check `getShopSettings`; the error runnables check for null before offering the website option. A test should check that the listener opens the stored website URL. It should also check that the error runnables still pick between the retry-only dialog and the website option depending on whether a website URL exists.